In the charge search screen, the title-bar action that triggers a search is named `action1`, which says nothing about its purpose. The sibling history-search screen uses another unhelpful name for the same role. Both should use one descriptive name so the code is easier to read and maintain.

In ChargeSearchActivity, onCreate builds an anonymous TitleBar.Action called action1. It passes that action to title_bar.addAction, looks up its view to turn the text white, and attaches the click listener that runs the search. The name is a placeholder. The neighbouring ChargeHistorySearchActivity calls its equivalent action actionBack, which is misleading, because the back button is wired separately through setLeftClickListener. I am renaming both to searchAction so the two screens read the same way.

This is a pure rename of a local val. Every use sits inside this block: addAction, the TextView cast with setTextColor, and the getViewByAction call that sets the listener. Behaviour does not change, and there is no public API to preserve. The work also touches other naming cleanups, such as ContactAdapter's city_tip and paiYin, and the history-search click locals. No new test is needed. A build confirming that every reference resolves is the check that matters.